The sharing settings fragment for the ambient feature no longer builds against the code around it. Its visibility helper's functions now take the sharing settings binding as their receiver rather than as an argument, and the onboarding navigator and helper it imports now live under different packages. The screen must compile again with the same behaviour. Showing the device name hides both the current-device section and the data-sharing section. Toggling data sharing shows or hides the sharing rows and the caregiver list. Refreshing the caregiver list shows the current-device section.

Right now the fragment calls GartaNiaVisibilityHelper.bindCurrentDeviceVisibility and bindDataSharingVisibility with the binding passed as the first argument, in three places: where the device name is shown, in setDataSharingVisible, and at the end of the caregiver list update. The helper is an internal object whose functions are declared as extensions on SharingSettingsBinding. So the binding has to be the receiver, and the object has to be in scope for those member extensions to resolve. The imports are stale too. The navigator is imported from ambientonboarding and the helper from onboardingnavigation. I'll point the first at ambient4, and take the helper as ambient.charts.AmbientOnboardingNavigator aliased to AmbientOnboardingHelper, so the existing uses in the body keep their name.

To bring the helper's extensions into scope, I'll wrap each call in with(GartaNiaVisibilityHelper) and call it on viewBinding. That keeps the helper's name visible at every call site, though the whole helper object, not just its member extensions, becomes the block's implicit receiver. The catch is in the caregiver block. There the old call passed `this`, and the unqualified caregiverRecycler suggests that block already runs with the binding as receiver. Inside with(GartaNiaVisibilityHelper), `this` is the helper object, not the binding, so I must name viewBinding explicitly rather than carry `this` over.

The boolean arguments stay the same: false/false when the device name is shown, isVisible for data sharing, and true plus dataSharing after the caregiver adapter is set. The helper itself now uses the renamed binding views shareAmbientDataRow, goToSubscribers, activitySharingRow, locationSharingRow and caregiverRecycler. That probably means the layout IDs changed as well, and I still need to check that the layout and any other callers match. I also need to confirm that ambient4 and ambient.charts really export those classes under those names.

A test should pin the visibility states. After the device-name path, the change-device instruction and use-this-device button are visible, and the sharing rows and caregiver list are hidden. After the caregiver update with data sharing off, the share row, info text and divider, and the subscribers entry are visible, while the activity and location rows and the caregiver list are hidden. With data sharing on, those rows and the list are visible too.